The reader's web client class is being renamed from ReaderWebClient to ReaderWebViewClient, which describes it more clearly. Until the component implementation that wires up reader injection uses the new name, the reader module does not compile. The existing injection behaviour for the client has to keep working exactly as it does today.

ReaderComponentImpl imports ReaderWebClient. It implements injectWebClient by forwarding to a private injectReaderWebClient helper, which sets the navigator through ReaderWebClientInjector.setNavigator. The ReaderComponent interface and the static Injector already declare injectWebClient and inject with ReaderWebViewClient. So the override signature no longer matches, and the old import points at a type that is going away. I'll change the import, the public override and the private helper's parameter and return type to ReaderWebViewClient. The injection body stays as it is: it still takes the navigator from dependencies.navigator() and runs the null check.

I'm deliberately not renaming ReaderWebClientInjector or the helper method. The injector class keeps its name in the imports here, and renaming it would spread beyond this rename. The comment inside the helper still says "ReaderWebClient". That's only text, but it will need a look. The hpub single-page client probably subclasses the renamed type, so its component should also be checked. A test should confirm that injecting a ReaderWebViewClient through Injector sets the navigator.